Rotating the device, or any other activity recreation, on the login/registration screens should keep the user where they were. The back and up navigation should still work the same way afterwards. Today this path is untested, and a rotation there may lose or duplicate screens.

MainActivity shows the risk. Its onCreate unconditionally replaces the containers with fresh fragments and replays the start intent, even though the fragment manager has already restored them after a recreation. I am guarding that with savedInstanceState and refreshing the toolbar through onBackStackChanged. LoginActivity probably builds its fragments the same way, so it still needs a look and likely the same guard. The existing registrationOpensLoginAndUpReturns test only drives a freshly launched activity, so it never covers a recreation.

I am switching that test from launch() to Robolectric.buildActivity(...).setup() so I keep the ActivityController. Then I click user_register, settle, and call controller.recreate() to simulate a rotation. All later assertions and the up navigation run against the recreated activity, not the old instance. That instance is destroyed, so asserting on it would be meaningless. The settle() calls around the click and the recreate let pending fragment transactions finish first. That pins down that the restored back stack, not a duplicated or reset one, drives what is shown and where up returns.